When the overseas login screen is opened with an international code in its starting intent, the screen shows that code, but the login request does not send it. It sends whatever overAreaCode already holds instead. The code the user sees should be the one sent with the number. Otherwise overseas users who come in with a preset country are logged in under the wrong code.

Right now the intent handling reads "international_code" and only puts it into tv_select_country. The login path calls toLogin2Server with overAreaCode, not the label text. The comment there says only onActivityResult updates overAreaCode. So a code that comes from the starting intent is displayed but never sent. I'll assign overAreaCode = code in the same non-empty branch that sets the label, which needs braces around that if. Then both come from one source.

I could make the login read the label text instead. But the label may be formatted differently from what the server expects, and the existing design already keeps the value in overAreaCode. Choosing from the chooser later still overwrites it. An empty or missing extra leaves the current value alone. I'll update the comment so it names both sources. A test should start the activity with an international_code extra, log in, and check that the server receives that code.